The left-wing view in TestActivity sits in a field with the generic name `view`, while the right wing has a descriptive name, `chibangyou`. This makes the rotation code hard to read, because it is unclear which wing is which. Rename the field so it matches its layout id and its partner field. Behaviour must stay exactly the same.

Right now initData assigns `findViewById(R.id.chibangzuo)` to a field called `view`, and the right wing goes to `chibangyou`. The handler that reads "Rotation" from the message data rotates `view` by `rotation` and puts its pivot at 80% of its measured width and half its height. It rotates `chibangyou` by `-rotation`, and that pivot is also taken from the left wing's measured width (20%) and height. The existing comment already says the pivots come from the left wing's size, so it is a real problem when the code just says `view`. Renaming the field to `chibangzuo` makes it match the layout id and sit next to `chibangyou`.

This is a pure rename. I keep every call, the use of the left wing's dimensions for the right wing's pivot, the setter order, and the opposite rotation directions. I also have to catch every reference to the field in the handler. Any missed `view` reference would fail to compile, so the build itself checks the work. A test only needs to confirm that both wings still rotate the same way as before.